When the page asks the app to open a URL it cannot handle, such as a null URL, the message handler throws and crashes the app. Any failure should instead be logged, with nothing launched. Separately, the first frame tick reports a bogus elapsed time. It should report zero.

In the MSG_OPEN_URL branch, the handler casts message.obj to a String, builds an ACTION_VIEW intent with Uri.parse(url), and calls MainActivity.instance.startActivity. Nothing guards any of it. A null URL makes Uri.parse throw, and so would a missing activity to handle the intent. Because this runs on the main looper, the exception takes down the app. An earlier branch already wraps its work in a catch of Throwable that calls MainActivity.log(t.getMessage()). I'll use the same pattern here to stay consistent and to catch every failure path, rather than only null-checking the url. A bare null check would still leave failures inside startActivity uncaught.

The MSG_TICK branch computes dt as now minus lastTickMillis. Before the first tick, lastTickMillis is probably zero, so the first dt is the whole epoch time cast to int, which is garbage. When lastTickMillis is 0L I'll report dt as 0. The test should call go2Url(null, 0), idle the looper, and assert that no activity was started, while the existing valid-URL assertion keeps passing.